The screens that handle SDK callbacks tell replies apart by comparing the message name against bare numbers. The same reply code is written in hex in one screen (0x02CC) and in decimal in another (716), and nothing says which SDK call a number like 0x68 or 0x02D5 belongs to. That makes the handlers hard to read and easy to get wrong when one is added or changed. Each comparison should name the SDK message it expects, so a reader can tell what every branch reacts to. No reply may change which branch it reaches.

In this activity two places look at `tbCallbackMsg.getMsgName()`. The first is the inline `controllinfo` callback. It only acts on 0x68: a zero result moves the chain on, and a failed one flips the switch back through message 10. The second is the main callback, an if/else chain. It checks 0x02CC, 0x02CD, 0x02D0, 0x02CF and 0x02D5 and collapses the result into `ret`. For 0x02CD, 0x02D0 and 0x02CF a non-zero `ret` sends messages 1, 2 or 3. 0x02D5 is the last gate of the bubble-wash chain. Only the comments tie these numbers to a feature, and even they do not name the SDK call.

The real problem is that nothing is shared. MainActivity compares against 716, 717, 720 and 719 in decimal, while this file writes the same codes as 0x02CC, 0x02CD, 0x02D0 and 0x02CF. 0x02CF is 719 and 0x02D0 is 720, so here the last two come in the same order as in MainActivity, only written in hex. That is easy to misread when the two screens are compared. TemSettingActivity, DeviceListActivity and RegPhoneActivity follow the same pattern, with 718, 3 and the 600-series codes.

I want one set of named constants from the `com.velrivik.smarthome` package, `TBMsgName`, imported wherever the callbacks live. Each comparison then says what it matches, for example `TBBJBClosestool_asynSetBubbleWashState` or `TB_MSG_NAME_TBDevice_asynRefreshState`. I could give each activity its own private static finals, but then the hex-versus-decimal split would just move into the constant declarations, and each screen could still drift from the others. Turning the chains into a `switch` is also possible, but it would mix a behaviour-neutral renaming with restructuring. Leaving the control flow untouched keeps this easy to review.

The main risk is values. Every constant has to equal the literal it replaces. That means checking that `TB_MSG_NAME_TBDevice_asynRefreshState` is 0x68, that `TBBJBClosestool_asynRefreshStateBeforeBubbleWash` is 0x02D5, and so on through the set. The names also have to match the right literal and not just a nearby one, since 719 and 720 are easy to swap. The constants must be primitive integers compatible with what `getMsgName()` returns, so that `==` still compares values and not boxed objects. The result checks, the `ret` mapping, the handler message numbers and the log lines all stay as they are.

In this file the change is the new import plus the six comparisons. The same replacement goes into MainActivity (608, 4, 716, 717, 720, 719, 108), TemSettingActivity (718), DeviceListActivity (3) and RegPhoneActivity (603, 600, 601, 604), each with the import added. I still need to check whether the other files in the project hold more bare message-name literals that belong in the same sweep.

A test should pin down the constant values against the old numbers: 0x68, 716, 717, 719, 720, 725 (0x02D5), 718, 608, 4, 108, 3, 600, 601, 603 and 604. If the constants ever move, the handlers then fail loudly. Feeding a callback message with each of these names into the ItesActivity handler should also reproduce the old dispatch. For example, a bubble-wash set reply with a non-zero result should still post message 2, and a refresh reply before bubble wash should still lead to message 7, 8 or 10 depending on the result.